Crunch, the water-loving minor character, should leap out of the water the way a dolphin does. There is already a leaping goal for this, but it is written against the older Minecraft API, so it does not build against the current mappings and Crunch never uses it. The leap should fire only when Crunch is in water, facing more open water, with clear air above the landing path. He should not leap toward a shore or under a low ceiling. A tamed Crunch also needs to swim up to a target that is above him.

The leaping goal still refers to the old names: CreatureEntity, Vector3d, MathHelper and the func_ methods. It cannot be attached to Crunch as he is now. It already has the logic I want. The start check requires the mob to be in water and passes a random chance of one in `chance`. It then walks JUMP_DISTANCES along the mob's facing direction and asks canJumpTo and isAirAbove for each step. The start adds 0.6 per horizontal facing component and 0.7 upward, and stops navigation so the path does not cancel the leap. I want to port it to PathfinderMob, Vec3, Mth and the current method names without changing its behaviour, rather than write a new leap. Then I register it on Crunch at priority 4 with a chance of 15.

The test has to pin down the start conditions directly. Going through ticks would make the random chance flaky, so I build the goal with a chance of 1, which makes nextInt always return 0. The setup is a strip of water at y 64 running from x -12 to 12 and z -2 to 2. Crunch stands at x -7.5, and the test turns him with m_7678_. Facing yaw 270, he looks east along the water, and the leap must start. Facing yaw 90, he looks west, where the strip ends a few blocks away, and the leap must not start. Then I put stone at y 66 on the eastern path and face him east again; the leap must refuse because of the roof. One tick after spawning lets the in-water state settle before m_8036_ reads it.

Crunch also changes elsewhere: he gains a land and water navigator swap, and the minor-character test adds a dive. This test only checks the goal's start conditions. The class comment should stop tying these goals to one issue.